The reinsurance agreement classes, NonProportionalRIAgreement among them, all extend BeanBase directly. So they don't form a type hierarchy, and code can't treat a non-proportional agreement as an RIAgreement or reach the shared agreement properties through the parent type. They should inherit from their logical supertypes, as the entity model defines them.

Right now NonProportionalRIAgreement extends com.elnovio.pl.persistence.code.BeanBase and implements KeyableBean, the same flat base every generated entity class here uses. That means the subtype relationship in the entity metadata never shows up in Java. Callers holding an RIAgreement can't receive this class, and instanceof or casts to the parent fail. The fix is to make it extend entity.RIAgreement. I could add an interface or copy the shared members instead, but either one would duplicate what the parent already provides.

This is not a one-file change. ProportionalRIAgreement, Facultative, Treaty and PerRisk move under RIAgreement the same way. Deeper subtypes move under their own parents: the per-event and excess-of-loss treaties under Treaty, and the fac agreements under Facultative. Unrelated entities like LegalVenue, HOPLineCond, PCOfficialID and BAStateExcl get their supertypes too. The constructor already calls super(), so it should still work once RIAgreement provides a no-arg constructor. I probably also need to check whether any property constants here now duplicate ones declared on RIAgreement. A test should confirm that a NonProportionalRIAgreement is assignable to RIAgreement and still to KeyableBean.